Several names in the battle sprite code describe the wrong thing, which makes the code hard to follow. The position helper labels its two coordinate pairs as "role" and "enemy", but they are really the layouts for the two supported screen sizes. The method that loads sprites is named as if it built spells, yet it builds every battle sprite, including enemies and party members. The sprite description text is called JSON even though it is not JSON. I want names and comments that say what each thing is, with no change in behaviour.

Today `setPosition` takes `roleX, roleY, enemyX, enemyY`. Its comment says version 1 keeps the enemy's position and version 2 keeps the role's. That is misleading. The switch on `version` does not pick between a role and an enemy. It picks between two layouts of the same position, one for each screen size. Version 1 is the small 176x208 screen, so it copies the second pair into `savedX`/`savedY`. Version 2 is 240x320, so it copies the first pair. Any other version leaves both values unchanged. I will rename the parameters to `largeX, largeY, smallX, smallY` and rewrite the comment in those terms. The parameter order and the switch itself stay exactly as they are. Every caller passes arguments by position, so no call site changes meaning.

`buildSpell(int spellId)` has the same kind of problem. It reads `/4/<id>`, parses modules, frames and actions, loads the `<base>_<idx>.png` images, and for ids 0, 8, 45 and 46 it patches in weapon images. Spells are not what it builds. `GameState` calls it with `stats[0]` for each enemy and with 0, 8 and 20 for the party members. It is a general sprite loader, so I will name it `buildSprite(int spriteId)`. The boolean `isPlayerSpell` becomes `isPlayerSprite`, and the comments about ids 45 and 46 say "sprite" instead of "spell".

Some logic has to survive the rename unchanged. Ids 0 and 8 remap to 45 and 46 when `modifiers[0][15] == 2`. Images for 45 and 46 still load from the PNGs of 0 and 8. `pIdx` is still chosen from the same expression. I am not touching any of that.

The local `jsonStr` is a misnomer. `substringBetween` looks for markers like `modules={` and `};`, and the frame and action sections are split by scanning for `/`. None of that is JSON. I will call it `spriteText` in `buildSprite` and in the three parse helpers. Those helpers are private and static, so this rename stays inside the file.

I am deliberately not renaming the classes `SpellEffects` and `SpellSprite`. Doing so would spread into field types, test helpers and more files. The confusion people actually run into is the method name and its parameter. Renaming the method is the smallest change that makes call sites read correctly.

Other code has to follow. In `GameState`, the two calls switch to `buildSprite`, and its local array `spells = { 0, 8, 20 }` becomes `spriteIds`, since those ids are sprites too. The class comment on `SpellSprite` refers to `SpellEffects.buildSpell` and needs updating. The tests that call `buildSpell` switch over, and one of them takes the new name in its method name as well. I should also search the project for any other `buildSpell` references, such as reflection, strings or docs, before finishing.

For tests, nothing new needs pinning, because behaviour is unchanged. The existing tests should pass with the same assertions through the new name. One test checks the weapon-image patching for ids 0 and 8 in its two-handed form. Another checks that sprite 0 parses into three images and three frames. A third checks that the mirrored slime sprite draws correctly. If `setPosition` has any coverage, a quick check that version 1 stores the second pair and version 2 the first would confirm the parameter rename did not swap anything.